The anti-stop detail view model does not build cleanly against the libraries it uses. Its callbacks, JSON serialisation and event posting refer to Retrofit, Gson and EventBus through single-letter names whose meaning is unclear, not through those libraries' normal public API. The class should use the standard names so that it compiles alongside the other view models in this module and stays readable. Behaviour must not change: the same detail is loaded, the same error codes clear it, and the same delete and edit messages go out.

Today the view model imports `retrofit2.q` and types every `onResponse` parameter as `q<T>`. It reads the body with `response.e()`. It holds a `com.google.gson.e` and serialises the detail ids with `gson.a(...)`. It posts events through `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and are probably not what Retrofit, Gson and EventBus publish, which is why the class does not line up with the rest of the code. `ChxCallback.onResponse` is almost certainly declared against `retrofit2.Response`, so a `q<T>` parameter would not even override it. I still need to check that declaration to be sure.

The need is mechanical, but it has to be exact. In the same shape as today, I map each usage to its standard counterpart. `q<T>` becomes `Response<T>` and `e()` becomes `body()`. The Gson field becomes `com.google.gson.Gson` and `a(...)` becomes `toJson(...)`. `c.a().c(msg)` becomes `EventBus.getDefault().post(msg)`. I considered adding a small wrapper for posting events or reading bodies. I decided against it: the sibling view models are being moved to these same direct calls, and one plain idiom across the module is easier to follow than a helper used in only one place. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form inline, since the file already qualifies that package rather than importing it.

Behaviour has to stay identical, so the control flow around the renamed calls stays as it is. A null body still returns early. In the detail load, the errno cases that include "40101" and "60101" still post a null detail. They also still send an `AntiStopChangedMessage` with type "delete" and a singleton list holding `antiStopId`. In `loadPlanStatus`, the "edit" message with `body.getData()` is still sent before the `detail == null` check. Listeners therefore get fresh statuses even when no detail is held. The call still goes to `getKeywordStatus` with the JSON of `collectDetailIds()`, and the odd `TAG` string is left as it is, because pending requests are grouped and cancelled by it.

The other view models in the module need matching renames, meaning the same Response, body and EventBus forms. They also need the local variable type for calls and the toast manager import checked against what the adapter package really exposes. This file chains `.enqueue` directly on the returned call and never names the call type, so it should need nothing there. I still need to confirm that `getKeywordStatus` exists on `StatusApi` with a String parameter. I also need to confirm that `body.getData()` returns the plan list type that `setPlans` expects.

Tests should first pin down that the class compiles and that each `onResponse` really overrides the `ChxCallback` method. Beyond that, I want one test where a fake response carries each clearing errno. It should check that the live data receives null and that exactly one "delete" message with `antiStopId` reaches the event bus. A second test should have a status response arrive while `detail` is null. It should check that the "edit" message is still posted with the returned plans, and that nothing is applied to the detail.